In the BrowserActivityTest, the web view error cases call onReceivedError with a bare -2 as the error code. A reader cannot tell which WebView failure is being simulated without looking it up. The test should name the error it fakes, so its intent is clear and it stays in line with the platform's error codes.

The test gets the activity's WebViewClient and calls onReceivedError twice. The first call is for the connected case and expects the request error hint. The second call comes after the shadow ConnectivityManager has its active network set to null, and it expects the network error hint. Both calls pass a literal -2 as the error code. That number is the platform's host-lookup failure, which WebViewClient exposes as ERROR_HOST_LOOKUP. The literal hides this and makes the fake error look arbitrary.

I'll swap both literals for WebViewClient.ERROR_HOST_LOOKUP. Since the value is identical, the calls behave exactly as before, and the assertions on statusLayout and the message texts stay as they are. I'm not picking another constant such as ERROR_CONNECT, because that would change what is simulated, and the code that reacts to onReceivedError may branch on the error code. I'd want to check that code before making any such change. WebViewClient is already in use in this file, so no new import is needed. The test keeps checking that the hint depends on connectivity, not on the error code.